The image loader talks to Glide through short, unclear names such as q, c, m0, i, f0, k, o0, v0, J0, DiskCacheStrategy.e and t2.d_2. The SVG decoder and transcoder classes it registers use the same kind of names. Nobody can tell what each call does or check it against Glide's documentation, so the code is hard to review and risky to change. Every call should use Glide's normal public API instead, with loading, caching, placeholders, errors, listeners and SVG support behaving exactly as they do today.

Right now ImageLoader sets up SVG support by calling q on Glide's registry with SVG, Drawable and SvgDrawableTranscoder, then c with InputStream, SVG and SvgDecoder. clearCache calls c() and then b() on the Glide instance. The request builder chain signs uri loads with m0(t2.d_2(uri.toString())), and when animation is off it calls i(). It uses f0 and k for the placeholder and error resources and o0(true) when circular is set. The default disk strategy is DiskCacheStrategy.e. SVG requests go through v0 with a LayerTypeRequestListener, and all others go through J0 with a CallbackRequestListener. None of these names tells the reader anything, so I work out each one from its arguments and the nearby comments.

The mapping follows from that. A transcoder registration from SVG to Drawable is register, and a decoder from InputStream to SVG is append. The two cache calls are clearMemory and clearDiskCache. The rest are signature with an ObjectKey built from the uri string, dontAnimate, placeholder, error, skipMemoryCache(true) and DiskCacheStrategy.RESOURCE. I also update the doc comment on diskCacheStrategy so it names RESOURCE. The two listener calls need care. addListener adds a listener alongside any others, while listener replaces them. I keep the SVG branch on addListener and the other branch on listener so behaviour does not drift. I also keep circular mapped to skipMemoryCache(true), because this is a renaming pass and not a behaviour change. That mapping may deserve its own look later. Glide expects clearDiskCache to run off the main thread, so the callers of clearCache should probably be checked as well.

This cannot be done in ImageLoader alone. The registry calls take a ResourceDecoder and a ResourceTranscoder. SvgDecoder and SvgDrawableTranscoder currently implement cryptically named interfaces with methods a and b and return j2.i_2. They have to move to ResourceDecoder with decode and handles, and ResourceTranscoder with transcode, both taking Options and returning SimpleResource. Otherwise they will not match what register and append accept. Other callers of the loader may need the same treatment, and that still needs a look.

A test should confirm that an SVG URL loads into a PictureDrawable through the registered decoder and transcoder. It should check that an SVG parse failure surfaces as an ordinary load failure and not a crash, and that handles returns true. It should also show that a uri request is keyed by its string, so changing the uri changes the cache entry, and that with no strategy set the request uses RESOURCE. Finally, the placeholder and error resources should be applied only when they are non-zero.